Screens that return results to each other signal success with a bare literal result code of 1. This is repeated across many activities and fragments, so the meaning is unclear and easy to get out of sync. Give the success result code one shared, named definition, and make every sender and receiver use it.

Right now MyFragment's onActivityResult only acts when resultCode equals the literal 1, and then it switches on requestCode. The same magic 1 appears in CarValuationActivity, ControlFragment, SmallMiFragment, MaintenListActivity, MainActivity, QueryillegalActivity, InsuranceActivity and MaintenanceActivity. InsuranceActivity and MaintenanceActivity also pass that literal to setResult when they send it. Because the senders and receivers only agree by convention, a change on one side would quietly break the other.

I'll add an OK constant to the existing utils package in IntentUtil and import it everywhere. I'm not switching to Activity.RESULT_OK, because that value is -1 and would change behaviour. Every screen that still sends a bare 1 would then be ignored. So IntentUtil.OK has to keep the value 1, and this stays a pure rename. The requestCode cases and the typeid handling in MyFragment stay as they are. I still need to check the other senders, probably ChangeMsgActivity and the list screens, so their setResult calls use the constant too. A test should check that IntentUtil.OK equals 1 and that a result sent with it still reaches the case 1 branch.